The list adapter for BBS posts still writes an explicit cast on every view lookup in its view holder setup: (TextView), (ImageView), (RelativeLayout) and so on. These casts are redundant now that view lookup is generic and infers the type from the assignment target. They clutter the code and trigger redundant-cast warnings. When a field's type changes, the cast has to be edited as well. The wanted outcome is that the holder binding reads cleanly and compiles without redundant casts. It should behave exactly as before, and it should match the other adapters and activities being tidied the same way.

Right now, when convertView is null, getView in BBSListAdapter inflates R.layout.bbs_item and builds a fresh ViewHolder. It fills sixteen fields (avatar, nameText, rankIcon, messageIcon, readCountText, viewCountText, timeText, letterText, itemLayout, imageGrid, redPacketLayout, redPacketIcon, redPacketBadge, webView, webViewLayout, picCountText) by calling convertView.findViewById, with each result cast by hand to the field's type. It then stores the holder with setTag. Because findViewById has a generic return type bound to View, the compiler already infers each target from the field's declared type. Every cast is redundant and only adds noise and warnings.

I will drop the casts and assign the result directly. That is simpler than wrapping the lookups in a helper, even though FootballBBSXqActivity already uses a findView helper for one field. The plain call is the standard API and needs no extra indirection. Each result keeps the type the ViewHolder field declares, so the reassignment checks the same type the old explicit cast did. The reused-view branch still casts getTag() to ViewHolder. That cast is needed because getTag returns Object, so I leave it as it is.

The edge cases are about types. The generic lookup only works if the build compiles against a View whose findViewById is generic. The sibling adapters and the football detail activity rely on this too, so the toolchain probably supports it. A subtle point is letterText: it was cast to TextViewFixTouchConsume, so the holder field should be declared with that type or a supertype. The same applies to avatar as CircularImage and imageGrid as GridView. Inference just follows the field type. If a field was declared wider than the old cast, behaviour still does not change, because the value is the same View instance. If the inflated view is the wrong class, the failure is still a ClassCastException at the assignment. The stack location does not change either.

The same cleanup goes into FeedListAdapter, BBSItemListAdapter, FootballBBSXqActivity and the other places that bind bbs_item or similar layouts, so the style stays consistent. No test should need new assertions, because nothing changes at runtime. The existing build must compile without errors, and any UI or adapter test that inflates bbs_item and binds a post should still fill the holder and render as before. Ideally that test also exercises the recycled-view path that uses getTag.